Across the codebase, classes refer to library and project types by their full package names inline. This includes EventBus, Timber, the RxJava schedulers and Action1, and SessionCache. Writing org.greenrobot.eventbus.EventBus.getDefault() or timber.log.Timber.e(...) in the body of a method makes the code noisy and harder to scan. It also doesn't match the rest of the file, which already uses imports for other types. The wanted outcome is that these types are imported once at the top of each file and referred to by their simple names. Behaviour must stay exactly the same.

In the application class, the lifecycle callbacks post AppStatusEvent through org.greenrobot.eventbus.EventBus written out in full. The same goes for logRxError and initCrashReporting, which call timber.log.Timber in full, and for saveLaunchTime, which reaches com.solnevel.living.base.storage.SessionCache by its whole path. The file already imports ReleaseLogTree, CommonUtils, AppStatusEvent and others by simple name, so the fully qualified references stand out. Nothing is broken. This is a readability and consistency cleanup.

The fix is to add imports for EventBus, Timber and SessionCache and shorten each use site. One alternative would be a static import of Timber's methods, but calls like Timber.plant(new Timber.DebugTree()) read better with the class name kept. Keeping the class name also matches the other files getting the same treatment. Before adding each simple-name import, I check that the file has no other type of the same name that would clash. For example, Timber.DebugTree must still resolve as a nested class once Timber is imported. The same pattern applies elsewhere. The FCM service uses EventBus and Timber. ReleaseLogTree's superclass becomes Timber.Tree. The HTTP client provider and OTP screen post through EventBus, and the OTP screen's SmsReceiver field uses the simple name. The three ad-free activities import Schedulers, AndroidSchedulers and Action1. In the OTP screen, I need to check that SmsReceiver is either in the same package or already imported, because dropping the qualifier depends on that.

Because only names change, the compiled behaviour should be identical. The main check is that the project still compiles, with no ambiguous or missing imports. A test here mostly confirms that existing behaviour holds. AppStatusEvent(1) should still be posted when the started-activity count rises to 1, and AppStatusEvent(2) when it falls to 0. The debug or release log tree should be planted according to CommonUtils.isLogShown().